The step runner that starts the app and plays a list of -Dsteps cannot act out one common way into the browser: a link opened from another app. Today I can only tap, type, go back and so on inside the app. I want a step that takes a URL and opens it the way the system would, by resolving a VIEW intent for it and starting whatever answers. The run should say what the link resolved to, and the page should finish loading in the browser, so I can watch the whole flow end to end.

Right now the steps are matched by exact name or by prefix in one long if/else chain: tap, type, back, grant/deny, draw, fail, restart, until, wait. Nothing there starts an activity from outside the app's own screens, so a link from another app cannot be simulated. The chain is the obvious place for the new step, as a "view:" prefix next to "draw:". The header comment that lists the steps needs the new one too.

I want to copy what the system does and not name the target class myself. I build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, then call resolveActivity on the app's package manager with MATCH_DEFAULT_ONLY. If it resolves, I set the class name on the intent and hand it to the existing launch helper. Hardcoding MainActivity would skip the manifest's intent filters, and checking those filters is much of the point. I print what it resolves to, or "nothing", because a link that resolves to nothing is a real outcome worth seeing in the output, not an error. In that case nothing is started. The new browser test resolves the same intent and expects MainActivity, which matches this route.

The second part is the loop that fakes page finishes. It walks TabManager.getTabs() and calls onPageFinished when a tab's last loaded URL changes. A tab opened for an incoming link is probably the current tab, and it may not be in getTabs() yet. If so, its page would never finish. So I copy the list into an ArrayList and add getCurrentTab() when it is not null. If the current tab is already in the list it shows up twice. That does no harm: on the second visit, loaded.put returns the URL just stored, so onPageFinished does not fire again. The copy also keeps the loop off TabManager's own list.

To check it, I can run a view step with an https URL and see that it resolves to the main activity, and that its tab reports a finished load of that URL. A URL no activity handles should print "nothing" and leave the current screen as it is.